The query pages read the table model through several different spellings for the same things. The window start appears as startRow or start, the row count as rowCount or count, and the total as totalRows. Cell lookups go through getValueByColumnId, getValue or getItemValue. Because of this, pages no longer match the model's single naming, and the model can't be unified without every page following it. I want this financing-and-securities contract list page to use the model's standard names. Its refresh-on-scroll and tap-to-apply behaviour should stay exactly as it is today.

Today this page does two things. It asks the middleware for a new window when the first visible list position is below model.startRow. It also asks when the last visible position is at or beyond startRow plus rowCount, provided rowCount is positive. On a row tap it fills a RzrqHyzqApply.ApplyParam from nine column ids via getValueByColumnId. It then sends the param through a BridgeMessage and a GotoFrameAction to frame 2692. The page logic is fine. The problem is the names it uses. Across the project the same model fields go by several spellings, and the shared model is settling on startIndex, rowCount, totalCount, getStartRow and getValueById.

The fix here is a pure rename. startRow becomes startIndex, and rowCount stays as it is. Each getValueByColumnId call becomes getValueById with the same row and the same column ids (2135, 2102, 2103, 3662, 3663, 1009, 2143, 2278, 2109). I'm not adding shims or keeping the old accessors as aliases. That would just keep the mismatch alive, and the other pages are moving in step anyway. There are traps in the new names. startRow used to mean the window start, but getStartRow now names what other pages called the header or row offset. So the window check here must use startIndex and not anything called startRow. The comparisons have to stay exact: strict less-than on first, greater-or-equal on last, and the rowCount > 0 guard.

Every page that touches these fields has to move together, and the model class must expose the new names. Otherwise nothing compiles. A test should do two things. It should scroll past each edge of the loaded window and check that exactly one request fires, and that none fires while the model is empty. It should also tap a row and check that each ApplyParam field holds the value of its column id.